A few helpers still carry awkward names such as `localIntent` in `makePendingIntent` and an unused caught throwable called `localThrowable`. These hurt readability. They should get plain names, such as `intent`, or `ignored` for a swallowed exception, with behaviour left exactly as it is.

`makePendingIntent` builds an Intent aimed at `MyReceiver`, sets its action to the receiver's class name and puts the id as an extra. It then passes that Intent to `PendingIntent.getBroadcast`, using the id as the request code and OR-ing `FLAG_IMMUTABLE` into the caller's flags. The variable is named `localIntent`, and the prefix tells a reader nothing. In the notch-screen helper, a catch block swallows a `Throwable` named `localThrowable`. Calling it `ignored` states plainly that it is meant to be discarded.

This is a pure rename. I'm only touching local names, so no callers change and there is nothing else to update. The action, extra, request code and flag combination all stay the same. A test can still pin down the current behaviour: the PendingIntent should target `MyReceiver` with the expected action and id extra, and `FLAG_IMMUTABLE` should always be set whatever flags are passed. I'm leaving the empty catch as it is rather than adding logging, because that would change behaviour.